The modality composable class refers to the Compose runtime's composer and the navigation controller through short, unclear type names, and calls the composer's skip check and skip action through single-letter methods. Nearby screens are moving to the real Compose and Navigation library types, and this class should follow so it reads the same way and matches what callers pass in. The modality selector must still render exactly as it does now, with the same recomposition skipping and the same theming around it. Nothing visible to users should change.

Right now `render` takes a `k_2` composer. Both variants guard their body with `(changed & 0xb) != 2 || !G()` on the composer cast to `o_2`, and call `U()` on that cast otherwise. Variant 0 reads the `Co2ModalityViewModel` ui state and the `Co2ViewModel` map state, gets the navigation controller from `i_2.O(fragment)` typed as `t_2`, and passes it into `ComposeUtilsKt.ModalitySelector`. The default variant wraps a fresh variant-0 instance in `AppTheme.ProvideTheme`. `invoke` casts its first argument to `k_2` in both switch arms.

The names do not say what they are. `G()` is the composer's skipping query and `U()` is skip-to-group-end, while `t_2` is the navigation controller. The transaction detail, comment and fuel type lambdas are being switched to `Composer`, `ComposerImpl`, `getSkipping()`, `skipToGroupEnd()` and `NavController`. This class uses the same pattern, so I retype it the same way. That keeps the lambdas consistent, and it probably keeps the casts in `invoke` lining up with whatever the runtime hands in.

I could call `getSkipping()` straight on the `Composer` interface and drop the cast. But the sibling files keep the `ComposerImpl` cast, and I want the shapes to match, so I keep the cast and only change the type and method names. The guard condition, the order of the short-circuit, and the separate else branch that skips stay exactly as they are. The state reads on every non-skipped pass and the arguments to `ModalitySelector` and `ProvideTheme` also stay as they are.

The helper `i_2.O` keeps its unclear name. Its declared return type needs a look to be sure it now returns `NavController`, or the local assignment will not compile. The same goes for `ModalitySelector`'s parameter type. The `t4.s_2` import stays, since something else may still use it.

A test should pin down three things. With `changed & 0xb` equal to 2 and the composer skipping, the body is skipped via `skipToGroupEnd` and the view models are not read. In any other case, the selector receives the current ui state, map state and controller. `invoke` returns the unit value for both variants.